Robolectric tests such as PushNotifierTest leave the app's code running or configured after they finish, so a later test can start from state it did not set up. Every test should end with nothing of the app still running or set, so tests stay independent of order.

PushNotifierTest has a @Before setUp that builds the Application and SettingsStore, but nothing runs after each test. Whatever the app code started or set during a test therefore carries into the next one, probably things like background work, singletons or stored settings. The same gap exists across the other Robolectric suites: WidgetInfoFiguresTest, NetworkSpeedTest, DataManagerTest, BackgroundJobsTest and the rest. The fix should be one shared teardown that every suite calls, not a hand-written cleanup in each test class.

So I add an @After method, settle(), that calls StartedApp.settle() and gives it the same one-line doc comment in every suite. PushNotifierTest needs imports for StartedApp and org.junit.After. What StartedApp.settle() actually stops or clears still needs a careful look, because it has to work even when a test started nothing. A good check is to run the suites in different orders and confirm the results stay the same.